In the trip planner's bus list, buses still waiting at their route's first stop should show a real ETA, counted from that stop to the boarding stop, not a wrong one. The other trip screens should treat such buses the same way.

The trip planner test only checks the first row, the 335E bus and its fare. The other two rows stand at their routes' first stops, and nothing pins their ETA text. The app's handling of these buses is probably where the error is. A bus that has not set out yet likely needs an ETA measured from the first stop, not from a position that is not yet on the route. I need to confirm this in the ETA code before I change it.

The test should assert the exact labels "ETA : 5 mins" and "ETA : 20 mins" on rows 1 and 2, so the minutes format stays fixed. Related screens change too. The transit legs via Marathahalli Bridge need a departure time. The locate-route list has new expectations for which buses count as before a stop. The map should show just the bus number when it gets no ETA, not report the bus as near the stop.